Other parts of the launcher need two things from the model that they cannot get today. First, they need to read the folders that were loaded from the database, keyed by folder id, but that map is only visible inside the model's package. Second, for a saved item they need the icon resource name and the intent URI that are stored in the database for it. Without these, code outside the model cannot look up a folder or rebuild a custom widget's icon and launch target. The model's own load, save and delete behaviour must stay the same.

Right now the model keeps folders in a package-private map, sBgFolders. It fills that map while loading the favorites cursor: folder and private-folder rows go through findOrMakeFolder, and shortcuts whose container is not the desktop or hotseat are added to their parent folder. The map is also used to snapshot folders for binding, to answer isHavePrivateFolder, to register folders when they are added, and to drop folders or their children when items are deleted. Every one of these accesses happens inside synchronized (sBgLock).

The need is outside access. Other classes have to see the same folder map, so I am making it public. I am also renaming it to sAppsFolders and adding a short doc comment so the public name says what it holds. The rename has to reach every use in this class: the snapshot, the clear on reload, both findOrMakeFolder calls in the loader, isHavePrivateFolder, the add path, the single-item delete, and the folder delete. Any other reference to the old name in the package still needs a look, because it would stop compiling. Callers that read the map should hold sBgLock as this class does. Whether that lock is reachable from those callers still needs checking.

For the stored icon and intent, I considered reading fields off the in-memory ItemInfo. The request, though, is specifically for the raw saved strings: the icon resource name and the intent URI. These are probably not kept in memory in that form for every item type. The database row is the authority, so I will query it directly. I will use LauncherProvider.getContentUri(id, false) with a one-column projection. The two lookups differ only in the column, LauncherProvider.ICON_RESOURCE or LauncherProvider.INTENT. A single private helper does the query and the two accessors stay thin. That avoids two copies of the cursor handling drifting apart.

The edge cases are in the cursor. The resolver can return a null cursor, and then the answer is null. The row may not exist, for example after the item was deleted, so moveToFirst fails and the answer is again null. The column itself may be empty, in which case getString yields null. The cursor must be closed in a finally block so an exception while reading does not leak it. These lookups do a disk query on the calling thread and take no lock. Callers should probably run them off the main thread, the same way the model already defers database work to its worker thread.

I am keeping the two accessors package-private rather than public, since the request names the folder map as the thing needing wider visibility. If a caller outside the package turns up, widening them is cheap. The helper stays private.

A test should pin down several things. Loading a database with a folder and a shortcut inside it fills the renamed map exactly as before, with the shortcut in the folder's contents. Deleting the folder, or one of its shortcuts, updates the map as before. isHavePrivateFolder still reports correctly. The icon lookup returns the stored ICON_RESOURCE string for an existing item, and the intent lookup returns the stored INTENT string. Both return null for an id with no row and for a row whose column is empty.